The three-argument setValue on fields goes by different parameter names in different places. The interface says ignoreMandatoryStatus/forcedKeyNumber, the card pane says validate/documentOffset, and the table pane says format/caretPos. Callers can't tell what the boolean and Integer mean. The names and the docs should agree and describe the real behaviour: set the value, optionally picking a favorite value by index.

Today MField declares setValue(String, boolean ignoreMandatoryStatus, Integer forcedKeyNumber). The card pane's field implements it as setValue(value, validate, documentOffset), with a Javadoc about validating at a cursor position. The table data pane's field calls its parameters format and caretPos. Both implementations forward to fieldAux.setValue, the table pane after calling assertNonEmpty(), so the names don't change behaviour. Only the meaning readers take from the signature changes with them. The working semantics, which I take from the intended docs, is choosing a favorite value at an index, with the index mattering only when the flag is true. The name that fits is byIndex/index.

I'll rename only, in the interface and both implementations, and fix the Javadoc to match. I won't change types or the forwarding. Any other implementer of MField, and fieldAux's own parameter names, probably need the same pass. No behaviour changes, so existing tests should still pass. A test could check that a true flag with an index selects the matching favorite value.